Unzipping a template archive fails when a file sits in a folder that has no entry of its own in the archive, for example tpl/fonts/a.ttf with no tpl/fonts/ entry. Extraction stops partway, so later files are missing. Such archives should unpack fully, creating any missing folders.

Today ZipUtils handles a directory entry by calling mkdirs on it. For a file entry it opens a FileOutputStream on the target path straight away. The comment there already warns that the parent folder must exist from an earlier directory entry. If it does not, the open throws and the outer catch ends the whole extraction. Many zip tools leave out directory entries, so this breaks real archives. I could drop the directory entry branch and rely on the file branch alone. The smallest fix is to call mkdirs on the target file's parent just before opening it. mkdirs does no harm when the folder already exists, so archives that do list their folders behave the same. The existing check against entries such as ../evil.txt is unchanged.

In the test I add tpl/fonts/a.ttf to the archive without a tpl/fonts/ entry. I assert its content reads back as "f" through FileUtils2.readFile. The ../evil.txt entry is still written after it, and the test still checks that evil.txt is not created outside the destination. While touching FileUtils2.readFile, I move the stream into try-with-resources so it is closed on failure too.